The dialog base class has several misspelled or oddly cased names. The countdown flag is isStarGetCode, and parameters are named isibility, conten and a capitalised Message. The same sloppiness shows up elsewhere in the SDK: capitalised fields and parameters, duplicated null checks, and casts that are not needed. It makes the code harder to read and search, and it invites mistakes. I want these names cleaned up to normal Java conventions. Public method names, parameter order and runtime behaviour must stay exactly as they are, so callers are not affected.

In BaseDialog, the private boolean isStarGetCode starts as false and is set to true in refreshCodeText, which also creates the Timer and Handler. dismiss() reads it to decide whether to cancel the timer and remove pending messages for btnGetCode's id. The misspelling is only cosmetic, but it makes the flag hard to find. The parameter names have the same kind of problem. setCloseVisibility takes isibility, showShort takes conten, and showErrorMessage takes Message, which looks like a type name. Renaming them to isStartGetCode, visible, content and message changes no signature a caller depends on. Java parameter names are not part of the call contract, and the field is private.

I'm renaming rather than restructuring. I could fold the flag into a null check on timer, but that would change the logic of dismiss(). That path already depends on btnGetCode and handler being set together with the flag, and I don't want to touch it in a rename pass. The flag's three uses all live in this class: the declaration, the write in refreshCodeText and the read in dismiss(). So all three must change together, or the class won't compile.

The same pass goes across other classes. SDKManager's GameActivity field becomes gameActivity, so the setter needs this. to avoid assigning the parameter to itself. The LoginBean parameter in handleLoginSuccess shadows its own type, and I rename it; I also drop the repeated loginListener != null check there. Redundant casts on findViewById go, temporary variables that are returned straight away go, and the literal 200 becomes the shared success code constant. The best check is that everything compiles and the existing behaviour holds: the countdown is cancelled on dismiss only after refreshCodeText has run, and the close button's visibility follows the boolean.